BaseAdapter's backing list now goes by a new name, and the old item count accessor `c()` has been replaced by `getItemCount()`. Callers across the app still reach the list under its old name, so those call sites no longer build. FrameSelectFragment's download-state callback is one of them. It needs to keep working unchanged: bounds check, name match, state update and refresh.

Right now the download-state callback in FrameSelectFragment reads `baseAdapter.items` three times. First it checks that `items.size()` is greater than `position`. Then it compares the incoming `ModelFrameItem` name with the name of the item at that position. If they match, it copies `getStateDownload()` onto the stored item and then goes on to refresh through the adapter. BaseAdapter now exposes its backing list as `itemList`, so all three reads have to point there. The logic stays as it is: the same strict `>` bound, the same name check that guards against a list that has shifted since the callback was captured, and the same null checks that throw for "adapterFrames".

I'm keeping the direct field access and not switching to a getter, so the edit stays a plain rename. That matches how the other callers are being updated. Some of those callers add casts such as `(ArrayList)` or `as ModelTransitionItem`, which suggests `itemList` is probably typed more generally than before. This file already casts each element to `ModelFrameItem`, so it probably needs no new cast. A test should confirm that a matching name at a valid index updates the state, and that an out-of-range position or a mismatched name leaves the list untouched.